The image adapter's bind and view-holder code is full of redundant casts: the binding's image and card fields are wrapped in ImageView and CardView casts before every use, and the imports exist only for those casts. This clutter makes the adapters harder to read and maintain. The same cleanup is wanted across all the sibling adapters, with no change in behaviour.

In ImageAdapter, onBindViewHolder takes the ClockItem at the holder's adapter position. It then casts binding.image to ImageView to set the image resource, and casts binding.card to CardView to attach an ImageClickListener. ImageViewHolder also casts itemImageBinding.card to CardView before passing it to the RecyclerView.ViewHolder constructor. The ItemImageBinding fields are probably already typed as an ImageView and a CardView, so these casts only restate the type. I can use the fields directly and drop the ImageView and CardView imports once nothing else in the file refers to them. I should check that the fields really have those types, or the build will tell me.

The same pattern is in IconAdapter, AnalogClockAdapter, PhotoAdapter, ThumbnailAdapter and ClockStyleAdapter. I'll clean them together so they stay consistent, and that includes the cast on Glide's override result in ThumbnailAdapter. Behaviour must not change. A plain compile, plus a bind test checking that the image resource is set and a card click reaches the listener, is enough to pin that down.